In QuestionCardView, the transition classes are imported under misleading aliases, TransitionBuilder and TargetedTransition, so the expand/collapse animation setup reads as if it used custom types. Refer to AutoTransition and ChangeBounds by their real names so the animation code is easier to read and review. Behaviour must not change.

The card builds a TransitionSet before any width or visibility change. It adds a ChangeBounds aimed at binding.root, another aimed at the view itself, and an AutoTransition aimed at the participant image, participant name and question text. Right now ChangeBounds is imported as TargetedTransition and AutoTransition as TransitionBuilder. Those aliases hide which androidx transitions are in play, and "builder" wrongly suggests a builder object. I'm dropping both aliases, importing the classes directly and using their own names at each call site. Targets, ordering and the delayed-transition timing stay exactly as they are.

Other aliases remain, such as setVisibleOrGone as setVisible and UpdateViewLoadingTime as AvatarLoader. I'm leaving them alone here and keeping this rename narrow. Since no behaviour changes, no new test is needed. A compile plus the existing UI checks of the card's expand animation should be enough. I still need to check that no other code in this file uses the old alias names.